The login problem report dialog, opened from the phone entry screen via "can't enter", has a city field. Nothing checks that this field works end to end: tapping it should open the city chooser filled with the cached cities, and the city picked there should come back into the report's city field once the user confirms and returns to the phone screen. A regression here would silently send reports with the wrong city. This flow needs coverage in the login job tests.

The login job tests already drive the phone entry screen through AppDriver, tapping by view id name and waiting on conditions. The "can't enter" button, ownerEnterPhoneCantEnter, opens the login problem report as a dialog rather than a screen. So the usual app.views() probably does not reach its views, and I have to walk the latest dialog's decorView through Robolectric's ShadowDialog. The reportLoginDialogCity id looks like a wrapper rather than the input itself, so I pick the first EditText inside it.

The test reads the city currently shown in the report, clicks the field, and waits until more than one requestRegisterChooseCityName row appears. That way the chooser is known to be populated from the cached cities and not empty. Then I tap a name that differs from the initial one so the assertion can tell a real pick from no change, and confirm with chooseCityScreenEnterText. When going back, the phone screen has to be present (ownerEnterPhoneSendButton) and the dialog has to still be showing. After that, the EditText is looked up again instead of reusing an old reference, in case the dialog was rebuilt, and its text should equal the picked name.

This needs only test-side additions: imports for EditText, TextView and ShadowDialog. The edge case to watch is getLatestDialog being null or replaced after navigation. The wait condition guards that with a safe call on isShowing, and I pass app.screen() as the failure message so the state is visible when something breaks.